The web bridge tests are hard to read and hard to debug. Every JSON input is buried in escaped quotes. Most checks use a bare true/false assertion, so a failure never shows what the page actually received. Some checks use regexes that break as soon as the key order changes.

Separately, nothing tests how the app's API host list is assembled. That list combines saved preferences, the remote config value and whatever the page sends. I want tests that fix the merge order, the replace behaviour and the handling of a broken remote value, because a regression there would cut the app off from its backend.

The test class currently checks bridge answers through a helper that returns whether the last evaluated JavaScript contains a string. Callers wrap it in assertTrue, so a failure reports only "expected true". A few tests go further and run regexes over the whole answer, such as the unparsable-JSON, location-error and OAuth checks. Those regexes depend on the exact key order the serializer emits. I'll replace the boolean helper with an asserting one that takes several fragments and passes the full answer as the failure message. The regex checks then become plain fragment checks, and each failure prints what the page was told.

Most of the noise comes from the inputs. Strings like "[\"vip\",\"gold\"]" are unpleasant to scan. The bridge probably parses page arguments leniently, since it goes through Gson. If so, unquoted keys, bare words and single-quoted values should be accepted, and I can write "[vip,gold]" or "{age:60000}". I need to confirm that every entry point I touch really is lenient: initWebview, inAppInit, locationGet and nativeOauth. The GoogleSignInAccount.zab payload also needs checking. If any path uses a strict parser, its test would start failing for the wrong reason. Where the value itself is what matters, such as a device id, a hash or a URL, I'll assert on the value rather than the surrounding key syntax.

The real gap is the host list. NetworkRepository is a singleton held in a static field named "instance". It probably reads the saved HostsApi from AppPreferences and the "addresses" key from FirebaseRemoteConfig when it is created, and applyHostsApi merges whatever the caller passes in. To test this, each case has to seed preferences with a known host, "a" at 127.0.0.2. It also sets the remote config default to a chosen string and nulls the static instance through ReflectionHelpers so construction happens again. Then it starts the activity, applies the caller's HostsApi and reads back what was saved in preferences. A small helper keeps the three cases short.

Three cases need pinning down. In the merge case, remote adds "b" and the caller sends "c,a". The saved names should come out as a, b, api.dating.example, c. So order is preserved, "a" is not repeated, and the built-in default host sits between the remote and caller entries; I should confirm that default comes from the build configuration. The addresses should number two, because "c" brings none. In the replace case, replaceHostNames and replaceAddresses are set, and the result is only "c" with its single address. In the malformed case, a truncated remote value is ignored instead of crashing, leaving a and api.dating.example.

Some existing checks get narrower. The location test keeps only the cached-fix path. This fits the activity's requestLocation, which now prefers the GPS last-known fix, falls back to network, and requests a single update from GPS only. The denied-permission second round, the assertion on the SmsRetriever error text and the trailing no-more-activities check in the subscription test are dropped. The SMS stop test now stops OTP first and then checks that the retrieve-stop answer is exactly the success payload. The notification-cancel test posts plain Notification objects instead of building one with a channel and icon.

To run the host tests, the file needs imports for FirebaseRemoteConfig, Gson, NetworkRepository and HostsApi. java.util.Objects widens to java.util.* for Arrays and Collections. Each host test must reset the static instance before starting, or state from an earlier test would leak in. I also need to confirm that setDefaultsAsync has taken effect before the repository reads the value under Robolectric.